The equipment maintenance list loads its data on a background task. That task assigns the presenter's `maintenances` field directly, while the main thread may be reading the same field at that moment. The list shown can therefore be out of step with the empty-state flag or with later taps. The field should only ever be touched on the main thread, so the UI stays consistent.

Right now the runnable passed to x.task().run writes the `maintenances` field twice: once with the search result, then again after sortByBeginTime. Both writes happen on the background thread. The field's own comment even says so. The runnable posted back with x.task().post reads it for setNoContentVisible and setList. Any other main-thread code that reads `maintenances` while a refresh is in flight can therefore see a half-updated value, or a list that differs from the one the view holds. Two overlapping refreshes can also overwrite each other out of order.

My fix is to compute the sorted list into a final local on the background thread and assign the field only inside the posted runnable, just before the view calls. I'm not adding synchronization or making the field volatile. Confining writes to the main thread is simpler and matches how the view is fed. The counters keep using showFinished and spaceId as before. I'll update the field comment to say it is written and read in the posted runnable. A test should confirm that `maintenances` is unchanged until the posted runnable runs, and then equals the sorted result.